The speed zone order test doesn't check the channel discount. The accelerate-zone config from the backend can carry a discount ratio, and the order sheet should show it to the user as a "立减N%" label next to the price. Today nothing checks that the label appears or reads correctly, so a regression in parsing or displaying the discount would go unnoticed. The test should fake a config with a discount and confirm the sheet shows it.

Right now SpeedZoneOrderTest stubs /content/accelerateZone/app/getConf with hasAccelerateZone, the multi-connection and live-acceleration names and prices, and two duration entries, ids 41 and 42. It then picks the 90-day term and waits until tvPayMoney contains "27". The stubbed config has no discount field, so the discount label is never exercised. I'll add "channelDiscountRati":20 to that JSON. The key looks truncated, and it's unclear why, but it has to match exactly whatever the app's model deserializes. Before relying on it I need to check the field name in the config data class, because a mismatched key would just be dropped silently.

After the price wait settles, I'll assert with assertEquals that tvDiscountPercent reads exactly "立减20%", which needs the assertEquals import. An exact string match pins down the prefix, the integer formatting (20, not 20.0) and the percent sign, and a contains check would miss all three. The assertion goes after the price wait so the sheet is populated with the 90-day term first, and before the payment-config handling that follows. I also need to confirm that tvDiscountPercent exists in the order sheet layout and is filled from the config. If it isn't, the app code has to change along with the test.